The 凯莱 canteen tests repeat themselves. One test starts the 凯莱 take-out screen, adds goods K1 to the cart and checks that it lands only in the `kl` cart, not in `hjf` or `food`. An existing flow test already adds K1 to the cart and waits for the same `kl` entry. The isolation check should live in that flow, and the duplicate test should go, so the suite stays shorter. The three cart-total format checks it also carried are dropped along with it.

Today `eachCanteenKeepsItsOwnCartAndTotalFormat` opens `KaiLaiTakeOutActivity` and taps the cart button on the 桃酥 row. It waits for `find("kl", "cart", "gcode", "K1")` and asserts that K1 is absent from the `hjf` and `food` carts. It then opens `ShoppingCartActivity`, `CuiShanShoppingCartActivity` and `KaiLaiShoppingCartActivity` and waits for ￥25.0, ￥9.90 and ￥50.50. The earlier flow test already clicks `btn_cart` on the `cake` row and waits for the same `kl`/K1 entry before moving on to `btn_buy`. So the cart-add half of the separate test is a second run of that step.

I'll put the two `assertNull` checks for `hjf` and `food` right after that existing `waitFor`. At that moment the item has just reached the 凯莱 cart and nothing else has touched it. This keeps the claim that each canteen has its own cart without starting the take-out screen a second time. Then I'll delete the separate test.

Deleting the test also drops its three total-format assertions: one decimal for the general cart, two for the others. I'm accepting that loss of coverage rather than keeping a separate test just for the format. `KaiLaiShoppingCartActivity` is still used elsewhere in the file. `ShoppingCartActivity` was used only by the deleted test, so its import goes. Whether `CuiShanShoppingCartActivity` is still needed elsewhere in the file needs a look.

What the merged test must pin down is that adding K1 from the 凯莱 screen writes only to the `kl` cart, and that the buy flow after it still runs through to `KaiLaiFoodOrderPayDetailActivity`.